The error-mapping code in BzError is hard to read because of cryptic single-letter and numbered names. The string-comparison helper takes parameters called k1 and k2, and its documentation has to explain which one may be null. The method that turns a status and code into a BzAPIException keeps its result in a variable called t. I want these renamed so each name says what it holds: the value being checked, the literal it is compared against, and the exception type chosen. Behaviour must stay exactly the same. Only clarity, and safer future edits to the fall-through switch, are the goal.

Today isMatch(k1, k2) returns true only when k1 is non-null and k2.equals(k1). The order matters: k1 is the possibly-null value read from the error (code), and k2 is a literal such as "bad_request". Nothing in the names says so, which is why the javadoc has to spell it out. getCorrespondingBzApiException switches on status, sets a local t to a BzAPIException.ExceptionType, and returns new BzAPIException(t). Several cases fall through to later ones: 400 falls to 403, and so on down to 416. In code like that, a reader has to follow one variable across many branches, and t gives them nothing to hold on to.

I will rename the helper's parameters to value and expected. I will keep the expected.equals(value) form rather than flip it to value.equals(expected). The value != null check is what makes a null code return false and never throw. The javadoc will say the same thing with the new names. The local t becomes type. I am not reshaping the switch or pulling the mapping into a table. That would alter how the fall-through reads and could change which type a status/code pair produces. Renaming alone carries no such risk.

Every assignment to t has to be renamed, including the ones in the middle cases between 403 and 416 that I have not yet reread. If I miss one, the compiler will reject it because t will no longer be declared, so nothing can slip through silently. The context parameter, which the method comment links to the 404 paths, stays as it is. The same kind of cleanup fits other client code, where a generic string holds an HTTP response and an OkHttp builder is called b. I will give those descriptive names in the same pass. The comments beside them still need to describe the code correctly afterwards.

Since behaviour must not change, a test should pin the mapping down. Status 400 with "bad_request", "invalid_bucket_id" and "out_of_range" should give the matching 400 types. 403 with "download_cap_exceeded" should give B2_DOWNLOAD_CAP_EXCEEDED. 416, 401 and 503 should give their own types, and any other status should give UNKNOWN_ERROR. A 400 with a null code should fall through without throwing.